The message screen's delete (archive) flow calls its progress dialog and HTTP layer through packages named `e.a.a` and `m`, using single-letter methods such as `a`, `b`, `c`, `d` and `g`. Nobody can tell what these calls do, and the code does not read as the MaterialDialogs and OkHttp APIs it relies on. The screen should use those libraries' documented package and method names, with the archive behaviour unchanged. The same cleanup is going on across the app's other screens.

Today the archive action builds a `MaterialDialog.Builder` from `e.a.a` and makes five calls. `a("Deleting...")` takes a string. `a(true, 0)` takes a boolean and an int. `b(false)` and `d(true)` each take a boolean. `c()` returns the dialog. The request returned by `dbHelper.formSubmit(..., "chat/archive", ..., "POST")` is started with `.a(Callback)`. The response body is read through `response.a().g()` and then closed. I can only map these names by what the arguments mean, and the same letter covers different setters depending on argument type. In the other screens `d` takes a title string in one place and a colour int in another. So I translate each call in its context rather than by a blanket rename. Here the calls map to `content`, `progress`, `cancelable(false)`, `progressIndeterminateStyle(true)` and `show()`. The request uses `enqueue`, and the body uses `body().string()` followed by `body().close()`.

I prefer moving to the real library names over adding a local wrapper that keeps the short names. A wrapper would keep the opaque layer in place. The other screens are being moved to `com.afollestad.materialdialogs` and `okhttp3` in the same way. The build dependencies and `dbHelper.formSubmit`'s return type probably need a look so that `okhttp3.Call` is what comes back.

The behaviour must not shift. The body is still read once into a string before it is closed, and every outcome still dismisses the dialog on the UI thread. A test should pin this down. Archiving shows a non-cancelable indeterminate "Deleting..." dialog and posts to `chat/archive`. The dialog is dismissed on a failure, on success and on a JSON parse error.